Every activity that shows the banner ad holds an AdRefreshHandler, but the field is named differently in each: playerHelper, playbackHelper, helper, playback. These names suggest music playback or a general helper, which misleads anyone reading the lifecycle code. The field should have one accurate name everywhere, so the ad start and stop logic reads the same in every screen.

In SongListActivity the field of type AdRefreshHandler is called playerHelper. onCreate builds it from the ActivityHelper's ad view, onResume calls startAdRefresh on it, and onPause calls stopAdRefresh on it, both behind a null check. It has nothing to do with the player, so the name is wrong. The same pattern appears with other names in SearchResultActivity0, ArtistListActivity, LibraryActivity, ArtistsActivity, DownloadActivity, SearchActivity and MydownloadUI. I will rename all of them to adRefreshHandler, after the type. That is clearer than a generic helper, and in SongListActivity and SearchResultActivity0 helper already names an ActivityHelper local, which makes a helper field confusing. In MydownloadUI I will also rename the ah local to activityHelper so it matches SearchActivity.

This is a naming change only. The call order, the null guards, and the fact that ArtistsActivity sets the field only on its sdcard branch all stay the same. The fields are private, so nothing outside each class should refer to them, although I still need to grep the remaining activities for leftover names. No new test is needed. The existing build, plus a quick check that ads still refresh after resume and stop after pause, covers it.